The cancel listener for the main screen's folder rename dialog is named `TrackSelector`, which suggests media track selection and misleads anyone reading the dialog setup. Its name should say what it does, which is cancel and close the rename dialog, so the code reads clearly.

In the main activity's rename branch, the builder gets "Rename" with a `renameClickListener` as the positive action. The cancel text comes from `R.string.cancel`, and its click listener is an instance of `TrackSelector` built with the activity. The class's own comment says it is the cancel of the main screen's rename dialog and closes it. Its job has nothing to do with tracks, so the setup reads as though a player component were wired into a dialog. I am renaming the class to `FolderRenameCancelListener` and the local variable to `cancelListener`. The alternative of leaving the class and only adding a comment at the call site would keep the misleading name everywhere else it is used.

The class keeps the same constructor signature and interface, so behaviour does not change. The import in this activity has to follow the new name. Any other references to `TrackSelector` in the project still need a search so nothing breaks at compile time. Similar naming cleanups are being made alongside, such as `snackbarHelper` becoming `fileUtils` and `myApplication` becoming `playlistManager`, so this fits that pass. There is no logic to test. A build, plus a manual check that Cancel still closes the rename dialog, is enough.